The view models and screens, including the infusion logging flow, publish state through short helper calls like `.m(...)` and `.h(...)` whose names say nothing about what they do. A reader cannot tell without looking elsewhere whether a value is posted asynchronously, set synchronously, or stored in an observable field. That makes threading behavior hard to review, especially inside coroutines running on background dispatchers. These call sites should use the standard, self-describing LiveData and observable-field calls instead. Screen behavior must not change: the same messages, button states and screen types for every selected date.

When a date is chosen, `LogInfusionVM` runs inside `viewModelScope.launch` and decides among three outcomes. An already logged infusion gives a BLOCKED screen. If a phase switch happened and dosages exist for the day, the screen is also BLOCKED and the coroutine returns early. If a phase switch happened and the schedule list is non-null but empty, it gives a WARNING that keeps submit enabled. Otherwise it gives ON_SCHEDULE and clears `messageText2`. Every one of these writes goes through `.m(...)`, and the name does not show that it is an asynchronous post from a background coroutine. The same opaque style runs through sibling classes: `.h` for observable fields, `.o` for a direct set, and `binding?.s()`.

I am replacing each call with the API name it is meant to invoke. `.m` becomes `postValue`, `.h` becomes `set`, `.o` becomes `setValue`, and `s()` becomes `executePendingBindings()`. I could keep the helpers and just rename them, but that still hides a standard API behind a project-specific wrapper. Calling the platform methods directly is clearer and needs no extra indirection. Before I switch, I need to confirm that each helper really is a plain forward. If `.m` ever picked `setValue` on the main thread, then `postValue` would deliver later, and main-thread callers such as the fragments and `PlanDetailsActivity` could see a timing change.

In the logging view model, every write happens on the launched dispatcher, so `postValue` is the right call there. One thing to keep in mind is that several `postValue` calls on the same LiveData before the main thread runs can merge, and only the last value arrives. Each branch writes each field once and then returns or ends, so the final states stay the same. One unchanged call, `activityViewModel.progressStep.m(0)`, remains in `ResearchConsentFragment`. I'll probably convert it too, but the alias has to stay in place until every remaining use, including files I'm not touching now, has been checked.

Tests should fix the four outcomes for `fetchDetailsForSelectedInfusionDate`, using an instant task executor so posts land synchronously. The first is BLOCKED with the infusion message when an infusion exists, whether or not a phase switch happened. The second is BLOCKED with the injection message when there is a switch and dosages exist, and it must not be overwritten by ON_SCHEDULE. The third is WARNING with submit and button enabled when there is a switch and an empty, non-null schedule list. The fourth is ON_SCHEDULE with an empty message, which covers both a null schedule list and the case with no switch.